The logout dialog, and other wait dialogs like it, can crash the app when a network callback returns after the user has left the screen. Closing the dialog then throws because the activity's state has already been saved. A late response should close the dialog quietly rather than crash.

LogoutFragment fires its request once its view exists, and each callback calls dismiss(). That covers showSuccess and showError, and onLogout, which then launches the login screen. dismiss() commits a fragment transaction. If the Retrofit response arrives after onSaveInstanceState, for example because the user backgrounded the app while the request was in flight, that commit throws IllegalStateException. The dialog carries no state worth restoring, so losing the dismissal across a save is harmless. I'll switch every outcome path to dismissAllowingStateLoss() rather than guarding with isStateSaved() and deferring, which would leave a stale dialog around.

The same pattern exists in the boost, delete, edit-profile, promote, report, block and switch-account dialogs, so they get the same treatment. The class comments that name dismiss() need updating too. A test should finish the request after the host has saved its state and check that nothing throws. I still need to look at whether getActivity() can be null there for the toast and for launchLogin, which this change doesn't address.